The Discord history view shows wrong durations and expiry times for punishments. Durations are stored in seconds, not milliseconds. Permanent /ban entries, which store 0, show as "Expired" instead of "Permanent". Timed punishments get expiry times and Active/Expired status that are far too early. The history dropdown should show permanent entries as permanent and compute expiry correctly, matching the other history and case displays.

In HistoryDropdownHandler the duration branch treats -1 as permanent and 0 as expired. Every other value it reads as milliseconds: it divides by 1000 to get durationSeconds and computes the expiry as (timestamp + duration) / 1000. The stored duration is really seconds, and the entry timestamp is epoch milliseconds. So a one-hour mute gets 3600 ms added to the timestamp and reports expired almost at once, and the shown length is divided by a thousand. A permanent ban stores 0, so it falls into the "Expired" branch. The "Expiring in / Expired at" field at the bottom repeats the same expiry formula, so both places need the same fix or the label will disagree with the status.

I'll fold 0 and -1 into a single `duration <= 0` permanent case. I'll use the duration as seconds directly, and compute the expiry as timestamp / 1000 + duration in both spots. Converting the duration to milliseconds would also work, but then the comparison would be against currentTimeMillis / 1000, which is already in seconds. Keeping everything in seconds stays consistent with HistoryModule and CaseSlashCommand, which move to the same meaning. A test should pin down that duration 0 shows "Permanent" with Active or Removed status. It should also check that a 3600-second entry expires 3600 s after its timestamp, and that the status and the expiry label agree.